The follower-list request only accepts an int page index, while the paging code that calls it probably tracks pages as a long, so callers must narrow the value. Let the follower list be requested with a long page index and send that value unchanged as the page parameter.

Today `getFollowerList` in `MyFollowersModel` takes an `int pageIndex`. It passes it to the private `params` helper, which puts it into the request map under "pageIndex" next to "targetUserId", and then passes that map to `getFollowUserList`. The caller that wants a long probably has to cast, and that cast could silently cut a large value. The simplest fix is to widen the parameter on both `getFollowerList` and `params` to `long`. Adding a second overload would only duplicate the request code.

Existing callers that pass an int still compile through widening, so nothing breaks there. The map value becomes a boxed Long instead of an Integer. I expect it to serialize to the same digits, but how `ApiRequests` encodes map values still needs a look. The other loader near line 30 may build its page index separately, so I'll check whether it calls `params` with an int. A test should pin down that a long page index reaches the request map as "pageIndex" with the same numeric value, together with the target user id.